The promotions web service and the interfaces around it are written against reactive and HTTP types with unclear names, such as i_2, j_2, f_2 and okhttp3.f0, and a method called a for chaining. It is hard to tell which library types these are. That makes the service difficult to read, review and extend, and it leaves callers guessing at what the public methods return. The wanted outcome is that every promotions call exposes standard, recognisable types: Single of the response model, or Single<ResponseBody> for activate and deactivate. Behaviour must stay exactly as it is today.

Right now every method in PromotionsWebService follows one pattern. It calls this.refresher.refreshIfNeeded(), then chains .a(...) with an anonymous f_2<IClientAccountManager, j_2<T>>. That object's apply builds the request through the PromotionsApi-cast api field and ignores the manager. The method returns i_2<T>. activatePromotion and deactivatePromotion return i_2<f0>. They build a fresh ActivatePromotion from the captured strings inside apply. getOrAssignVoucher and assignVoucherCode do the same with AssignVoucherPayload.

The names tell a reader nothing, so the problem is readability and usability, not logic. From the shape I can read the intent. apply throws Exception. The chaining call takes a function from the refresh result to a source of the next value. The outer type is returned from Retrofit-style interface methods. So i_2 is probably io.reactivex.Single, j_2 is SingleSource, f_2 is io.reactivex.functions.Function and a is flatMap. The okhttp3 f0 used as a raw response is probably ResponseBody. PromotionsApi's annotations map the same way: f_2 to GET, n_2 to POST, r to Path, s to Query and a to Body.

I am keeping this a pure rename of types and the chaining call. I keep the anonymous Function classes as they are. I could turn them into lambdas, or fold the nine identical bodies into one helper that takes a supplier of the API call, since the repetition invites that. Both options change structure, though, and the comments explain the deferred request creation in terms of apply. A helper would also make it easier to build the request eagerly by accident. Keeping the anonymous classes keeps the request creation lazy: nothing touches the api until flatMap runs after the refresh. Whether lambdas are even allowed depends on the project's language level, which still needs a look.

On edge cases, the generic bounds have to line up. flatMap expects a Function that takes the upstream value and returns a SingleSource. That requires refreshIfNeeded() to be typed as a Single of IClientAccountManager, so I need to check the refresher's declaration. The cast of api to PromotionsApi stays, since the base class was built from PromotionsApi.class. sortingParameters is still passed through untouched, including an empty list. There is also a mismatch in PromotionsSDK. It declares the activate and deactivate results as a Void-typed observable, while the service returns the response-body type. Renaming there means using Single<ResponseBody>. BasicApiCall then has to accept that parameter, which also needs a check.

The change has to reach several files together. IPromotionsWebService's signatures must match the implementation. PromotionsApi needs the real Retrofit annotations and the Single and ResponseBody return types. PromotionsSDK must use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in that order, and import ResponseBody. Any other module that consumes these signatures probably needs the same treatment, and I will search the project for the remaining uses of the unclear names.

A test should fix the behaviour that the rename must not disturb. Each service method should return a Single that does not call the api before subscription. The refresh must complete before the API call is made. Arguments must reach PromotionsApi unchanged, with sortingParameters passed as given. Activate and deactivate should send an ActivatePromotion built from type and value. The voucher calls should send an AssignVoucherPayload built from poolUuid and clientUuid. A mocked PromotionsApi and refresher are enough to check this.